The ad request strategy interface is called AdRequest2, which says nothing about its role and looks like a leftover version suffix. Give it a name that says it is the request strategy contract, and apply that name everywhere the interface is used.

Right now StrategyFactory keeps a static ConcurrentHashMap from a config-derived key to AdRequest2 instances. getStrategy builds the key, creates a strategy through createStrategy when the key is missing, calls setConfig on the cached instance and returns it. ParallelRequestStrategy implements AdRequest2. The wrappers hold AdRequest2 fields, typed as AdRequest2<AdAdapter> or AdRequest2<ExitAdapter>, and the debug activity holds one in a local variable. The name "AdRequest2" suggests a second try at an ad request class, not the strategy abstraction it really is. I want the interface named RequestStrategy.

This is a rename only. Renaming the interface file alone is not enough. Every reference has to move too: the factory's map type and method return types, the implements clause, and each import and field in the wrappers and the import and local variable in the debug activity. Other implementers of the interface, and anything else that still names AdRequest2, need a look as well. The caching and setConfig behaviour stays as it is. No new test is needed. The build passing, and the existing ad loading still reaching the same strategy, is the check.